SuspendBlockRunner's fallback branch runs a suspend FlowCollector block by hand. It wraps the collector in a CoroutineScopeHolder built from coroutineContext and closes the holder in a finally. Emissions from that block should get the same checks the standard flow builder applies, so emitting from the wrong context fails the way it does for any ordinary flow.

Right now the else branch builds a CoroutineScopeHolder from the collector and the current coroutineContext. It invokes the cast block with that holder as receiver and closes the holder in a finally, so the holder closes even when the block throws. That is a hand-rolled version of what kotlinx.coroutines' flow builder already does through its checked collector, which verifies each emission's context and handles completion. It is probably also tied to custom scope types that neighbouring classes are moving off in favour of CoroutineScope and FlowCollector.

I'll wrap the value in flow(...) and collect it into the given collector. That way there's no holder, no finally and no kotlin.coroutines.coroutineContext import. The library now does the cleanup on exception. A test should check that a block that throws still propagates its exception unchanged, that emitted values reach the collector in order, and that emitting from a switched context is rejected.